The "edit layout" entry in the Ev card long-press menu builds its own intent for the layout editor and wires up the result callback by hand. The same flow already exists elsewhere for opening the editor on a page's layout. Two copies can drift apart, for example in the extras passed or in which host relays the result. The menu entry should share the one existing flow and behave exactly as it does today.

Right now, case 0 of EvLayoutMenuAction works out `path` by walking up from the item. It then calls App.runWithActivity to build an Intent for QrEvLayoutActivity with qfilePath, qid, path and a codeTmpSign taken from Mg.newTmpSign(page1.mEv.CODE). Only when the context is a MainActivity does it set activityResultCallback, which reloads the layout from resultTmpSign, and call startActivityForResult with request code 12. Any other host does nothing. GoEvLayoutActivity is a function object that takes a page and a path and describes this same behaviour. Its doc comment even points back at EvLayoutMenuAction, so the logic lives in two places. I'll keep the path computation as it is and replace the inline block with GoEvLayoutActivity(page1, path).invoke().

I'm not keeping the block inline because the point is a single source for the extras, the request code and the rule that only MainActivity relays the result. I still need to check that GoEvLayoutActivity sends the same extra keys and request code and skips non-MainActivity hosts, so nothing changes in behaviour. Once the block goes, the imports of Intent, Mg, MainActivity and QrEvLayoutActivity become unused here. I'll add the import for GoEvLayoutActivity. Its comment should also stop referring to EvLayoutMenuAction and state the host rule directly. A test should check three things. First, with a MainActivity host, choosing the first menu entry launches the editor with those extras and reloads the layout when resultTmpSign comes back. Second, a result that has no resultTmpSign leaves the layout untouched. Third, another host does nothing at all.